The listeners in app.listeners implement ColorSeekBar callbacks through interface and method names that are unclear (b_2/a(), a_2/a(...)). They should use the seek bar library's readable listener interfaces, so the code is understandable and matches the library's naming.

NameTextColorListener currently implements ColorSeekBar.b_2 and overrides a(), which sets activity.nameTextView's text color to the defaulttextcolor resource. ImageResetListener follows the same pattern. ImageColorListener and TextColorChangeListener implement ColorSeekBar.a_2 with a three-int a(...) callback. None of these names says what the callback means. The readable forms are OnInitDoneListener with done(), and OnColorChangeListener with onColorChangeListener(colorBarPosition, alphaBarPosition, color). The method bodies stay unchanged. Only the interface and the overridden method change.

All four listeners have to move together. A class that implements the new interface but keeps a() would not compile because of @Override. Whatever code registers these listeners on the seek bar probably needs a look, and the class comment here still mentions a(), so it should be updated too. A compile of the activity is the main check. A test could confirm that done() applies the default text color.